Copying an artifact whose template model contains links can fail partway through: walking the link resources while the loop re-points their subject and object probably changes the same model, and Jena's iterator then breaks. Every link should be re-pointed reliably so copies complete with their links intact.

Right now the code asks templateModel for every resource typed RRS30.linkClass and walks the resulting ResIterator directly. Inside the loop it reads RDF.subject and RDF.object and re-points the link at the new artifact. That re-pointing probably adds and removes statements in templateModel while the iterator is still open. Jena iterators over a model generally don't tolerate that: they can throw ConcurrentModificationException or silently skip or repeat links.

I'll drain the iterator into a plain list of Resource first, then loop over that list with the body left as it is. That decouples the traversal from any changes the body makes, and I don't have to restructure the re-pointing logic or collect pending changes to apply later. Memory isn't a concern, since it's only the link resources of one batch.

A test should build a template containing several links, including one whose subject and object are both the source. The copy should finish without an exception, and every link should point at the copy, with only the subject re-pointed in the self-link case.